The video-share view models call LiveData and SavedStateHandle through unclear one-letter method names (`i`, `b`). Nobody can tell at a glance whether a value is set synchronously or posted, or how saved arguments are read, so these screens are hard to review. They should use the standard, readable setter and getter calls, and what users see on these screens should not change.

Right now `PlayerMatchReportVideoShareViewModel` sets the app bar title, the video list and the preview item by calling `i(...)` on its LiveData fields. It reads "PlayerMatchReportVideoList" from the saved state with `savedStateHandle.b(...)`. In `onResume` it calls `i` again with the current value so observers redraw. The names say nothing about what they do. The thing to get right is threading. `setValue` runs on the main thread and delivers at once, while `postValue` is deferred. I need to check that `i` really is the synchronous setter before I swap it for `setValue`. These calls run in lifecycle callbacks and click handlers, so `setValue` is probably correct.

The null paths stay as they are. A missing list key leaves `updateItemData` null, and `onResume` then passes that null on. I am not adding a default, because that would change behaviour. I'll make the same rename in the preview, share and player-share view models so the whole feature uses one vocabulary. A test should check three things. `onCreate` publishes the share-my-goals title and the saved list. `onResume` re-emits the same list. `onVideoItemClick` emits a `VideoShareItem` that wraps the clicked content.